The trade layer identifies TCP commands by bare string literals such as "1307", "1311" and "1310". These are repeated across the trade manager, the data handler, the login manager and the user requests. Each place has to agree on the exact string, and nothing but a comment says what a code means. A single typo would quietly stop a reply from reaching its waiter. The command codes should each be defined once, with readable names, and every call site should use them.

Right now IXTradeManager hard-codes "1307" in two places. One picks the main line when reconnecting for login. The other decides whether a reply should be parsed as proto_user_login_info. It also hard-codes "1311" as the command for the login-data request. IXTradeDataHandler, IXLoginManager and IXUser each carry their own copies of these codes, along with "1309", "1310", "130a", "131C"/"131d", "1301" and "1401". The data handler remaps 1310 to 1311 and 131d to 131C, and sends 1309 to both the 1307 and 130a waiters. All of that except the case-insensitive 131d check depends on the strings matching exactly, character for character, across files.

I'll put the codes in one class of named constants in the config package, IXTradeCMD, next to IXConfig. Then I'll replace the literals everywhere. I'm choosing named constants over converting to numbers or an enum because the commands travel as Strings through IXInnerRequestParam, the lock keys and the equals checks. Keeping the values identical means the behaviour doesn't change. Case matters here. The 131d check uses equalsIgnoreCase but most checks use equals, so each constant has to keep the exact spelling and case its call sites expect today. In this file that means CMD_USER_LOGIN must hold "1307" and CMD_USER_LOGIN_DATA must hold "1311". Log messages that embed the literal "1307" can stay as they are.

A test should pin the value of each constant against the old literal. It should also confirm that a login request still forces LINE_BRANCH_MAIN on reconnect, and that a 1310 reply still reaches the waiter registered under 1311.